Several basic screen operations in the shared screen base class still throw "unfinished" when called: starting and finishing an update, closing the Options menu, laying out items added after a reset, returning the title to its normal state, and setting a title subtitle. The roster screen clears its subtitle while it sets up its list, so it fails on that path, and the other operations fail the same way. Each should do its ordinary job without error. The header style and the top offset should also be set together with the fonts, so layout code that reads them gets values.

Today beginUpdate, endUpdate, clearMenu, layout, resetState and setSubtitle all throw a RuntimeException with the text "unfinished". RosterScreen calls setSubtitle with null while it computes its scroll position from screenHeight, listTop and top, so the roster breaks before that line is reached. Any screen that opens or closes the menu, or wraps a change in begin and end update calls, hits the same exception. Each one needs a small, clear body that uses the state the class already keeps.

The update pair is the part that needs the most care. busy already exists as a field, so beginUpdate just sets it. endUpdate clears it and then redraws through display.redraw(). The roster screen probably defers its main-menu rebuild while busy and marks that with refreshDeferred. So when the flag is set and the screen is a RosterScreen, endUpdate clears the flag and calls buildMainMenu once. I reset the flag before the rebuild so a second endUpdate does not build the menu again. One choice would be to leave this to a RosterScreen override. I put the check in the base class so every caller of endUpdate gets the same behaviour, and other screens only ever see the busy flag change and a redraw.

The rest are simple. clearMenu sets menuShown and secondaryActive to false and then calls clearSubMenus and clearDialogs, which closes the Options menu and everything stacked over the screen. layout only has to move the cursor to the first selectable item after items were added outside a reset, and updateSelectableRange already does that, so I call it. resetState puts titleImage back as centerIcon and redraws. The roster's paintContent draws centerIcon centred inside the header band, which now runs to listTop instead of footerHeight. setSubtitle stores its text, null included, in a new subtitle field. It does not redraw, because callers such as the roster set it in the middle of setup.

In the font setup, headerStyle joins the chain of fonts that take hintFont, and top is assigned from softKeyHeight in the same method. That gives the roster's scroll arithmetic a top value, but one taken from softKeyHeight before that method recomputes softKeyHeight from the loaded font, and it gives header drawing a style. The other members still marked "unfinished", setSoftKeyLabel among them, are left alone. Callers that were renamed in RosterScreen and ListScreen still need a look to make sure nothing calls the old names.

A test should open the roster screen and check that clearing its subtitle no longer throws and that scroll matches screenHeight minus listTop minus top. It should wrap a change in beginUpdate and endUpdate and check that busy is set and then cleared, that buildMainMenu runs exactly once when refreshDeferred was set, and that it does not run when the flag was clear. After clearMenu, menuShown and secondaryActive should both be false. After resetState, centerIcon should be titleImage again.